On the evaluation screen, scrolling the list in "eva" mode makes a row show stars the user gave to a different row, and that rating can be reported for the wrong row. Each row should show only its own rating, or none if not yet rated, so ratings reach the right participant.

In "eva" mode, getView reuses the holder's SimpleRatingBar. It attaches a fresh OnRatingBarChangeListener, which passes the row position and the rating as text to onStatusListener. It never resets the bar's value, so a recycled view keeps whatever stars the previous row had. If I just set the rating while the old listener is still attached, that listener fires and reports the previous row's position with the new value. So I detach the listener first by setting it to null. Then I set the rating from items.get(i).star, and only then attach the new listener.

For the value, an empty star means 0. Otherwise I parse it with Float.parseFloat, which throws on non-numeric text, so star probably needs a check that it always holds a number. I'm unsure whether the listener writes back into items.get(i).star. If it doesn't, a scrolled-away rating still resets to the stored value, so the onStatusListener side still needs a look. A test should rate one row, scroll so its view is reused, and check two things: the reused row shows 0 or its own star, and no rating callback fired for it.